When an RF group's leader changes, the audit tree rows come out wrong. Every row the peer led gets the peer written in as its member, so the group's distinct members collapse onto one switch. The row for a member being promoted to leader gets the old leader as its member instead of becoming the new leader's own row. Rows can also be built for a peer switch that does not exist. Mismatch counts are worked out one leader/member pair at a time rather than across each leader's members, and two callers starting at the same moment can each get their own instance of the map. The tree should reflect real group membership after a leader change, with correct per-leader mismatch counts.

In the leader-change path, the code first finds every RrmAuditConfigTree row whose leaderSwitchIpAddress is the peer for the given radio type. It gives each one the new leader's IP, MAC and RF group, which is right. Then it also overwrites every row's member fields with the peer's IP, MAC and RF group. A peer that led several members ends up with all of those rows naming the peer as member, and the real members vanish from the tree. What should happen is that each row keeps its member. Only the peer's own row (member equal to peerSwitchIP) needs its member MAC and RF group refreshed from peerSwitching. So I'll guard those three setters with that equality check instead of dropping them.

The member-promotion branch has the mirror-image bug. For the row whose member equals newLeaderSwitchIP, it keeps the leader field and writes the old leader in as member, using existingLeader and existingLeaderSwitching. The promoted switch then has no self row, and the old leader shows up as a member of a row it used to lead. The fix is to keep the member and set the leader fields from newLeader and newLeaderSwitching, so leader and member are both the new leader. The existingLeader lookup may no longer be needed for these fields. I'll check whether anything else in that block still uses it before deciding whether to leave it.

In the row-building method, the leader is rejected when its Switch or Switching is missing. The peer is rejected only when the Switch exists but has no Switching. A missing peer Switch falls through, and the row is built with no peer data, or the code fails further on. I'll reject the peer when either object is missing, matching the leader check, and update the header comment to say so.

fixMismatchCount currently adds objectId to its query, so memberTreeList holds at most the current row and each call compares one pair. The comment at the top of the method describes it that way too. The intent is a total per leader, so I'll query all of the leader's rows for that radio type and call the two-argument fixMismatchCount once. Then I'll break out of the loop. Without the break, the same leader would be recomputed once for each of its rows, which is wasted work and could double-count if that overload adds to existing counts. The break leaves the innermost enclosing loop. I still need to confirm that this is the loop over one leader's rows and not a loop over leaders; otherwise other leaders would be skipped. The self-row skip with continue sits just above and should stay.

Separately, getInstance does a check-then-create with no lock, so two threads can each build an instance. Making the method synchronized is the smallest fix. Eager initialization would also work, but it changes when construction happens, and I'd rather not move that.

Edge cases: calling equals on getMemberSwitchIpAddress() throws if a row has a null member IP. The promotion branch already makes the same call, so I'll accept that for now, but it's worth checking whether stored rows can lack a member. Tests should cover a peer leading three members, then confirm the leader change keeps all three members and updates only the peer's own row. They should check that a promoted member's row has leader equal to member equal to the new leader. Row building with no peer Switch should return null. For a leader with several members, fixMismatchCount should compare all of them in one call.